Every call site that names a Swing component through UIName.set has to cast the result back to the component's own type, because set returns a general type. The casts clutter hundreds of call sites and hide type mistakes. Callers should get back the type they passed in, with no cast.

Here, FundamentalsValueRenderer builds two LabelRenderer instances, names them with UIName.set, and casts each result back to LabelRenderer. The same pattern appears everywhere: CustomLabel, JFrame, JMenu, JPanel, and JComboBox<OptionSide>. The generic combo box cast is unchecked and probably draws a warning. The root cause is the declared return type of UIName.set. It is probably Component or Object rather than the argument's type. The fix is to make set generic, taking a T and returning that same T. Then every existing call compiles unchanged and the casts become redundant. The alternative of adding typed overloads per component class would not scale and would not cover BalloonTip, JXBrowserPanel or the generic combo boxes.

I need to check the bound on T. It has to admit JFrame and BalloonTip as well as JComponent subclasses, so probably Component. I also need to check that set returns the same instance it was given. A test should confirm that the returned object is identical to the argument and carries the given name. Then I remove the casts at all call sites, including the files not yet touched.